The transfer-out dialog fragments don't compile cleanly. They call `getLifecycleActivity()`, which doesn't resolve on our `DialogFragment`. They also mark `dispatch` with `@Override` when nothing in the hierarchy declares that method to be overridden. These dialogs need to build and behave as before, using the host activity for their dialog, sizing and layout.

In `TransferOutErrorDialogFragment`, the dialog branch creates its `Dialog` from `getLifecycleActivity()`. When the message is longer than 200 characters, it also calls that same method to get the window manager and read the display width before resizing `backLayout`. `DialogFragment` exposes the host through `getActivity()`, so I'm switching both call sites to it. I'm not adding a helper or caching the activity in a field, because the fragment is attached whenever the dialog is being built. A null activity outside that window would behave the same as before.

The `dispatch(int, Object...)` method carries `@Override`, but no superclass or implemented interface appears to declare it. I'm dropping the annotation and leaving the method public, still delegating to `dispatchDialog`. The sibling dialogs need the same fixes: the OK-response dialog and the date-select dialog (including its `LinearLayoutManager` and adapter context) have both problems, and the account-select-order dialog needs only the `getActivity()` switch. A test should show the error dialog with a message over 200 characters and check that the layout is resized to the display width without a crash.